In HomeBean, the flag that records whether a 50 recharge value still has to be added is named getValue50. That reads like an accessor or a fetch, not a decision. The name should say that it controls inserting the missing 50 entry, so the recharge-list logic is easier to follow. Behaviour must stay exactly the same.

While building rechargeValueList from the server array, HomeBean keeps a boolean, getValue50, that starts true. It is set to false when an entry with value exactly 50.0 is seen. A separate flag, value100Enabled, tracks whether an enabled 100.0 appears. After the loop, if the flag is still true and the list is not empty, a copy of the last entry is made with value 50.0. The trouble is only the name: "get" suggests reading something, but the flag actually means "a 50 must be inserted." I'm renaming it to insertValue50 rather than something like has50 because that would flip the meaning and force me to negate every check, which is riskier than a plain rename.

The rename touches three places: the declaration, the assignment inside the 50.0 branch, and the post-loop condition. The Portuguese comment already says "se deve inserir", so it fits the new name. The jO→json renames in the other beans are the same kind of cleanup. No logic changes, so the existing cases should still pass. An empty list gets nothing, a list with 50 gets no duplicate, and [100 enabled, 200] still gains an enabled 50.